The KDoc comment above getCurPicIndex in SeedingNoteFragment has one overlong line, where the example text runs well past the line width the rest of the file keeps. It should be re-wrapped to fit that width, with the wording and the example left exactly as they are. This makes it easier to read and keeps style checks quiet.

The comment explains how getCurPicIndex maps an adapter item to its index in the flat list that getPicturesInfo builds. Type 1 counts 1 when it has an image, and type 2 counts its image count. It also gives a worked example. The second line of the comment carries the start of that example, "[type1, type2 with 3", and runs much longer than the lines around it. The text itself is correct. Only the layout is off.

I plan to break the example text at word boundaries so each line fits the width the other lines use. The words, the numbers and the arithmetic (1 + 3 = 4, 1 + 2 = 3) stay exactly the same. I'm not rewording the example, because its figures match the counting rule it describes. The function body stays as it is, so nothing else needs to change. This is a comment-only edit, so no test is needed.